The statistics tab of a match fails to show the top-scorer card when the match data holds a top scorer for one side whose entry has no statistics list. Instead of drawing what it can, the card breaks because it tries to iterate a missing list. The wanted outcome is that a top scorer without statistics is simply left without values. The other side's scorer and the statistic rows, such as "Tore", should still appear. Partial feeds from the data service should not cost users the whole card.

In MatchStatisticsTopScorerCardView the bind code clears mTopScorersLayout. It then checks only whether topScorerHome is non-null before looping over topScorerHome.getStatsList(). The inner lookup that fills each row's away cell does the same with topScorerAway. The else branch, which uses the away scorer alone, also checks only for null. When the feed sends a scorer object without "statsList", the getter probably returns null, and the for-each throws a NullPointerException.

I want to keep the current branch structure and guard each of the three points with an extra getStatsList() != null check. If the home scorer has no list, control falls through to the else-if. The away scorer then drives the rows, which is how the "only away" case already works. If only the away list is missing, the home rows still render and the away cells keep the layout's default text, just as they do when no away stat matches by name. The alternative is to have the model return an empty list. That would touch shared data classes and would make a listless home scorer produce no rows at all instead of falling back to the away scorer.

The test loads the 1005 statistics stub and removes statsList from topScorerHome. It serves that reply, opens the STATISTICS tab, and waits for both scorer names, "#17 Benjamin Ammann" and "#19 Reto Schmid", plus the "Tore" row label. This pins down that the card still renders and that the rows come from the away list.